In the login screen, the loop that decides which sign-in buttons to show names each auth provider with a vague placeholder variable, `obj`. This makes the code harder to read. It should get a descriptive name, matching the naming cleanup across the other UI screens, with no change in behaviour.

In JoypleLoginFragment, the code first hides the Facebook, Apple and VTC layouts. It then loops over JoypleGameInfoManager.GetInstance().getAuthProviders() as IIdpAuthInfo items, skips nulls, and uses each item's getAuthType() to make the matching layout visible. The loop variable is `obj`, which says nothing about what it holds. I'm renaming it `authProvider` so the null check and the getAuthType() call read naturally. The derived local `authType` already has a good name and stays as it is.

This is purely a rename inside one loop scope, so nothing outside the loop needs to change. The null skip and the branch order are untouched. I only need to check that no other `authProvider` variable in the same method would clash. The same kind of placeholder renames are being applied to the other fragments and the main activity, so the screens stay consistent. No new test is needed. The existing behaviour, where each provider type makes only its own layout visible, should still hold after the rename.